Dictation on the keyboard does not actually stream speech. The ASR client handed to the app config is only a holder for the application context, and nothing produces a dictation's speech stream. The stream needs to capture the microphone, talk to the voice server under the user's or device's word quota, and pass back audio levels, speech start, end and timeout, quota-exceeded, errors and the final text. The capture must stop when the keyboard stops listening. Without this, voice input on the keyboard cannot work.

SuspendWorker is one suspend lambda shared by several call sites, and kind selects the body. Today only kind 14 is documented, which seeds the analytics once-flags. No body produces the channel flow that AsrStartCollector collects. ResultCallback kind 17 only carries the application context in its field a. I am filling kind 8 as that producer. Its captured value is the session's AsrSessionConfig, and captured2 is the ASR client. Its state is the ProducerScope of the channel flow.

The capture itself lives in a new AudioCaptureSession. It runs on its own thread, so the producer only has to start it and then suspend. I use ProduceKt.awaitClose rather than returning immediately, because a channel flow's producer must stay alive until the channel closes. Otherwise the flow would finish or fail before any events arrive. The close lambda calls session.close(), which stops the AudioRecord when the collector cancels. The session's own finally closes the channel when the capture ends, so awaitClose also returns on a normal finish.

The state machine follows the usual shape. On label 0 it checks the result for failure, starts the session, sets label 1, and returns COROUTINE_SUSPENDED if awaitClose suspends. On resume at label 1 it checks the result again and returns Unit. Any other label throws the standard "call to 'resume' before 'invoke'" error. The class comment and the kind 17 description also need updating. VoiceUsageRepository needs ownerId, recordWords and forApp so the session can resolve the quota owner and record the words it recognises.

A test should pin three things down. First, the flow stays open until the session closes the channel. Second, cancelling the collector calls close on the session. Third, a resume at an unexpected label throws.